The event card mapper has fallen out of step with the shared pieces it depends on. The number-substitution helper for localized strings is now called as an extension on the string itself. The masking mapper's named parameters are different now, and the event UI model's button fields for "view details" and the K616 label now have other names. As things stand, the mapper does not match these and probably won't compile. Bring it in line so the event card builds again and still shows the same day count, going count, masking and button labels.

Today the mapper fetches "K834" for the day count, and either "K1080" or "K613" for the going count depending on isEventEnded. In each case it passes the fetched string and the number to replaceStaticTextWithDynamicNumber as a free function. When the list or total is null, it falls back to an empty string. The shared helper is now an extension on String, so each call becomes localizationManager.getString(key).replaceStaticTextWithDynamicNumber(n). The other mappers, such as the doc talk mapper, are moving to the same form. The null-list and null-total fallbacks to "" are unchanged because the let/elvis wrapper stays as it is.

MaskMapperV2.map still takes the channel's contentVisibility, the raw handler, and localizationManager. Its named arguments are now fromChannel and fromHandler. I could call it positionally the way the article mapper does. Naming the arguments keeps it clear that the unconverted handler goes in, which is what the existing comment calls out, so I keep the named form with the new names. I should check the current signature of MaskMapperV2.map to be sure those names are right.

In GREventUiModel, the fields I now fill as actionItader and actionAddToCalendar become btnEventViewDetails and btnEventShareText. They keep the "K615" and "K616" strings. The new names fit the btn* fields around them. I should confirm that those fields exist on the model and that any bindings or layouts reading the old names are updated too. A test should fix three things. With a list of N days, the day text is K834 with N substituted. The going text switches between K1080 and K613 based on isEventEnded. The view-details and share fields carry the K615 and K616 strings.